The Javadoc comments on the discussion tests in DiscussJobTest still start with an internal "J22" tag. That label tells a reader nothing about the test. The descriptions should say only what the scenario does, so they read clearly and stay the same style as the other tests.

Two test comments in DiscussJobTest, on discussesAnActivity and publishesATopicWithAPicture, start with "J22". After it comes a plain description of the flow: liking and unliking a topic, replying, publishing, finding it under 我的讨论, or publishing with a picture from 从相册选择. The prefix is an opaque label. Anyone reading the test has to know what it refers to, and it adds nothing the description doesn't already say. I drop the prefix and keep the rest of each sentence word for word, so the Chinese UI labels the comments mention stay exactly as they are.

This touches only comments. The test bodies, the AppRunner calls and the assertions stay the same, so behaviour can't change and no new test is needed. The same kind of prefix probably appears in other test classes. Those need a look and the same treatment so the naming stays consistent. I leave the wording alone and don't swap in any other identifier scheme.